The alert badge button works out its badge count by calling feed-loading methods, loadLocal and fetchRemote, just to read a number or a yes/no answer. Reading the badge should not trigger loading work. The count and the lightning flag should come from each feed's existing state, so refreshing the badge only reads data and causes no loads.

Right now WHTAlertBadgeButton gets its numbers from load calls. For the AlertsLoader entry in mediaFeeds it sets count from feed.loadLocal(). The custom alert, heavy rain and tropical feeds each add their loadLocal() result. Lightning is treated as present whenever lightningFeed.fetchRemote() returns true, and a comment says as much. This ties a side-effecting load, and a remote fetch in the lightning case, to what should be a plain display refresh. It also leans on the return values of those calls meaning "count" or "present", which is fragile. I plan to switch to query accessors: getItemCount() on the BaseFeedLoader for the AlertsLoader case, getAlertCount() on the custom, heavy rain and tropical feeds, and hasLightning() on the lightning feed. I'll rewrite the lightning comment to match.

The behaviour around the numbers stays as it is. Zero still shows as empty text, lightning still adds exactly one no matter how many strikes, and null feeds are still skipped. I still need to confirm that these accessors exist on each feed type and return the last loaded state. I also need to confirm that something else still triggers the loads. Tests should check that updating the badge calls no load or fetch, and that the count sums correctly with lightning present and absent.